In the generated view binder for RightTextHolder, the calls that bind errorView, imageContentView and voiceContainerView put an explicit type cast on the result of finder.castView, even though that call already returns the type the field needs. The casts are noise, and the RelativeLayout import exists only to support one of them. Please remove the redundant casts and the import that is no longer used, so the binder is cleaner and lint stops flagging it. Binding and click behaviour must stay exactly the same.

For each of the three clickable views, the binder calls finder.findRequiredView, assigns the result of finder.castView to the target field, keeps the view for unbind, and attaches a DebouncingOnClickListener. The assignments cast explicitly to ImageView, ImageView and RelativeLayout. castView is probably generic over its return type, so the compiler can infer the type from the field on the left. That makes the casts redundant and the RelativeLayout import dead weight. I should still check Finder's signature to confirm this before relying on inference.

I am only dropping the casts and the now-unused RelativeLayout import. ImageView, FrameLayout, ProgressBar and TextView stay imported because other bindings still use them. One of those is a castView call that receives TextView.class, and it stays as it is. I am not changing the lookup ids, the description strings, the stored view references used by unbind, or the listeners. That keeps the change purely syntactic.

The edge case is type mismatch. The field types in RightTextHolder have to match what the casts assumed, meaning errorView and imageContentView are ImageView and voiceContainerView is a RelativeLayout. If a field were declared as a wider or narrower type, inference would still compile against that field, and the runtime check inside castView would then govern, as it already does. There is no new logic to test. A test that binds a RightTextHolder against the layout should confirm that the three fields are non-null and of the expected classes, and that clicking each one still triggers onErrorClick, onImageClicked and onVoiceWaveClick.